The favourite-mapping extension on ProductViewModel has a vague name and still writes the product's old `favorite` flag. The product model now calls that flag `isFavorite`, so this no longer fits. Give the function a clearer name and set the new flag, so that matching products still show as favourites.

The extension leaves the published list alone unless both the product list and the favourites list are non-null. When both are present, it walks the favourite items. For each one it filters the product items for a matching product_id against the favourite's productID, and sets the flag on the first match it finds. The main-thread comment says the LiveData value is then set on the main thread. Across the project, accessors and models are moving to property-style names, and ProductModel's flag is now `isFavorite`. Writing `favorite` here would probably no longer compile. I am renaming the function to bindProductFavourites because that says what it does, and I am keeping the null guard and the first-match behaviour as they are.

Every caller of the old name needs a look and an update. A test should check three things: a matching product ends up with isFavorite true, an unmatched product stays false, and a null argument leaves the list unchanged.